The contributions tests carry short scenario codes in their comments, such as E2, E3, E4 and C4. Nobody reading the file can tell what these refer to, and they go stale. The comments should describe the behaviour in plain words without these opaque labels.

The class Javadoc on ContributionsTest describes making a contribution from a bank account (E2), by depositing a check (E3), and the overview's calculator (E4). The comment on aScheduledContributionsNewAmountIsStoredAndListed starts with "C4:". These codes probably point to an external scenario list that the source does not carry. A reader sees labels with no meaning, and they drift whenever that list is renumbered. The prose around them already says what each test covers, so the codes add nothing.

I will strip the codes and keep the sentences. In the method comment, that means capitalising "A" once the "C4:" prefix is gone. Rewording the comments in more depth is not needed, since the text is already accurate. This touches comments only, so no test behaviour changes and no new test is required. Other test files probably carry the same kind of labels and should get the same cleanup, so they still need a look.